In the load-more adapter, a loader row sometimes appears and sticks even after loading has already finished, for example when a page loads quickly. Also, a drag gesture the system cancels leaves stale touch state behind, which can confuse later scroll or load-more detection.

The touch listener resets mStartY to -1 only on ACTION_UP. When a gesture is cancelled, for instance because a parent takes over the touch stream, no UP arrives, so mStartY keeps the old start position and the next MOVE compares against it. I want ACTION_CANCEL to fall through to the same reset. Separately, the scroll listener probably posts loadRunnable on its mHandler to add the loader row later. If finishLoading runs before that runnable fires, setLoading(false) does its work first and the late runnable then adds a loader row that nothing removes.

I could guard inside the runnable by checking a loading flag. Cancelling the pending callback in finishLoading is more direct, and it keeps the fix inside the adapter. I need to null-check mScrollListener, since it may not be attached. I should confirm that loadRunnable and mHandler can be reached from the adapter and are stable instances. A test should finish loading before the posted runnable runs and assert that no loader row appears. Another should send a cancel and check that mStartY is reset.